The desktop test opens the demo bundle by calling the desktop's bundle-loading method directly, so it never exercises the path a real user takes through File > Open and the file chooser. A regression in that menu command or in how the chooser hands the file over would go unnoticed. The test should open the bundle the way a user does, and also check that the loaded workflow's file name shows up in the window.

Right now `open()` builds the frame inside one `invokeAndWait` block and calls `desktop.acceptBundleFile(zip)` straight away. In the same block it picks "Life Science" in every combo box that offers it. Because the load happens synchronously on the event thread, the ports table is filled by the time the domain is chosen. If I go through the menu instead, I have to split that block. First I build and show the frame. Then I fire `command(TELNOVELDesktop.OPEN)` and find the `JFileChooser` inside the dialog titled "Open". I set the zip as the selected file and call `approveSelection()` on the EDT, the way a user's click would.

After approval the load may finish later rather than right away, so I can't assume the table is populated. I find the five-column ports table and poll until it has rows, with a 50 ms sleep and a cap of 100 tries. That is a bounded wait, not an open-ended hang. The domain selection then moves into its own `invokeAndWait`, after the load. I keep reusing the existing `command`, `dialog` and `all` helpers rather than writing new lookup code. In the submit test, besides asserting two port rows, I want to pin down that some text field shows "demo.gwendia". That shows the chooser path really loaded the bundle's workflow, not just that the table has rows.